The favorite-palette limit relies on an unclearly named field of the repository, cast to ColorListHolder, and counts its history. The repository is becoming the typed palette model, so the check should read that model's palette list directly and keep refusing a new favorite at five entries.

Today, when a favorite is being set, FavoriteConsumer checks `(manager.repository.d as ColorListHolder).history.size >= 5`. If that holds, it refuses, shows a message through the PaletteColorSettingsFragment, or returns silently when no activity is attached. Clearing a favorite skips the check. The cast exists because the repository was typed with an unclear name. ColorPaletteManager now builds its repository as the model-package ColorPaletteManager, which exposes `paletteList`. Once that happens, the cast becomes both needless and fragile. So I read `manager.repository.paletteList.paletteList.size` instead, and the ColorListHolder import goes away.

I keep the comparison at `>= 5` and keep `capturedFavorite` as the first operand. That way, clearing still proceeds without touching the list. I should confirm that `paletteList.paletteList` holds the same entries `history` did. The sibling checks in ColorPaletteManager move to `colorChipList` the same way. Tests should cover four entries being allowed, five being refused, clearing at five being allowed, and a refusal with no attached activity running no task.